The audio player activity has several small rough edges. When there is nothing to describe, the "listening to" text still shows the label wrapped around an empty value instead of being blank. The service connection can stay bound if teardown happens after a bind was requested but before it completed. Opening track info marks live streams as bad HTML unconditionally. Loading asset metadata crashes when no playlist is loaded. Each of these should behave sensibly.

getNowPlayingText builds uriText from title, album, artist and year and then always returns getString(R.string.listening_to, uriText). With a null item uriText stays empty, so the UI shows the bare label. I'll return an empty string when uriText is empty and update the javadoc to say a null item gives an empty text, not an empty argument. In teardown, unbindService runs only if serviceBound is set, but bindService may have been called with the connection not yet established; that leaves a leaked connection. Checking bindRequested as well covers that window. I still need to check that bindRequested is reset wherever the connection is dropped, or a second unbind could throw.

In the track info click handler, isNewBadHtml(audioItem.uri) runs regardless of whether metadata was found. I'd rather record lastBadHtml directly, and only when metadata is null or is TrackMetadata.empty() and the item's type is a live stream, so normal files with real metadata aren't flagged. The identity comparison with empty() probably relies on it returning a shared instance; that needs a look. In the asset metadata task, playlist.folder throws if playlist is null; falling back to a null folder reuses the existing path that yields just the filename. Tests should pin down the empty "listening to" text for a null item, the unbind during a pending bind, and asset lookup with no playlist.